The generated view binding class for the add-person dialog layout, like its sibling binding classes, implements an interface called a_2 and looks up children through b_2.a, both from a package t1 whose purpose is unclear. Because of that, these bindings are not standard androidx ViewBinding objects. Code or libraries that expect a ViewBinding cannot accept them, and readers cannot tell what the lookup helper does. The bindings should be ordinary ViewBinding implementations, with the same six required children and the same missing-view reporting as today.

Right now FragmentAddPersonDialogBinding implements t1.a_2. Inside bind, it resolves six children in order (cancelButton, firstNameEditText, lastNameEditText, nationalityEditText, nationalityPicker, saveButton) by calling b_2.a(rootView, id). If any result is null, it breaks out of the missingId block with id still holding the missing child's resource id. The logic is fine. The problem is the dependency: a_2 and b_2 are unclearly named, and nothing outside this project can treat the class as a ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the standard contract, and the helper is generic over the View subtype, so assigning the result directly to MaterialButton, TextInputEditText or CountryCodePicker compiles without casts, just as the current calls do. The lookup order, the null checks and the labelled break all stay as they are, so when several views are missing, the first missing one in the list is still the one reported. This file already uses R.id, so only the imports, the implements clause and the six calls change. The same edit has to go into the other binding classes. Some of those also use R.ViewIds, which I'll move to R.id while I'm there.

Things to check: the androidx viewbinding artifact must be on the module's classpath. I also need to confirm whether anything still uses t1.a_2 or t1.b_2 once every binding has moved over. A test should inflate the layout and confirm that bind returns a ViewBinding with all six fields non-null. It should also drop one child, for example nationalityPicker, and check that the resulting error names that id rather than a later one.